The ACORD code-list wrapper types, such as loss summary, product type, marital status and tax id, are currently bound as strict string enumerations. They should hold plain string values and still carry their optional "id" and "CodeListRef" attributes, so that documents using codes beyond the built-in list can still be read and written.

Right now WLossSummaryTypeImpl and its siblings, including WProductTypeImpl, WMaritalStatusImpl, WTaxIdTypeImpl and WWallTypeImpl, extend JavaStringEnumerationHolderEx. That base ties the text value to the schema's enumeration table. ACORD code lists are probably open in practice. Carriers send extension codes, and those probably fail validation or come back with no enum value. The fix is to rebase every one of these holders on JavaStringHolderEx, which keeps the raw string. The constructor still passes true to mark complex content, so the "id" and "CodeListRef" attribute handling should carry over unchanged.

I am not adding a fallback enum entry or catching lookup failures in each class. The restriction lives in the base holder, so swapping the base is the narrowest change. Class comments that still say "enumeration" may need a small wording update. I still need to check the generated interfaces, for example WLossSummaryType, and any callers. If they declare or use enum accessors such as getEnumValue or set(StringEnumAbstractBase), those accessors no longer work and the callers have to switch to getStringValue. The same swap has to happen in the remaining enumeration-based holders in this package. Tests should parse a known code and an unknown code, check that getStringValue returns each unchanged, and confirm that "id" and "CodeListRef" survive a round trip.